On the discussion screen, tapping like or dislike on a message several times in quick succession, or tapping like on one message and then dislike on another before the first answer comes back, sends several vote requests at once. The screen keeps only one set of "current" like/dislike views, so responses can update the wrong row and leave a loading spinner stuck. While a vote is in flight, further like/dislike taps should be ignored. Once the result arrives and the spinner clears, voting should work again. This keeps vote counts and indicators consistent with what the server actually recorded.

Right now OnclickLike and Onclickdislike store the tapped position, the like and dislike TextViews and the relevant loading indicator in activity fields: position, tv_like, tv_dislike, pb_like, pb_dislike. If the network is up, they then call discussPresenter.submit_vote or submit_dislike. Nothing stops a second tap from overwriting those fields while the first request is still pending. When removeWaitLike or removeWait_dislike later runs, it acts on whichever views were stored last. An earlier row's spinner may then never be hidden, and counts can land on the wrong item. The root cause is that the activity tracks a single in-flight vote but never enforces that limit.

The smallest fix that matches this single-slot design is one boolean guard, vote_pending. Both click handlers return immediately when it is set. It is set only inside the Global.NetworkConnection() branch, just before the presenter call, so the no-network toast path never leaves it stuck. It is cleared in removeWaitLike and removeWait_dislike. The alternative of keeping per-position state, a map of pending views, would mean reworking how the presenter's callbacks find their views. One guard shared by like and dislike is enough, because the fields are shared too.

The main risk is the guard never clearing. I need to check that the presenter calls removeWaitLike and removeWait_dislike on every outcome: success, server error and network failure. If any failure path skips them, voting stays locked until the activity is recreated, so that still needs a look in the presenter. The flag is not saved across configuration changes, which is fine, since a fresh activity has no pending request. A test should confirm that a second like or dislike tap while a request is pending triggers no presenter call. It should also confirm that a tap after removeWaitLike or removeWait_dislike goes through, and that an offline tap shows the toast without blocking later votes.